In My Collections, tapping delete on two favourites in quick succession removes the wrong rows. Each server response removes whichever position was tapped last, not the row it belongs to. Each confirmed removal should drop exactly the row that was tapped, in the course, teacher and organisation tabs alike.

Right now the click handler stores the tapped index in the shared field `removePosition`, and the success branch of the response callback calls `list.remove(removePosition)`. When a second tap lands before the first answer comes back, the field has already been overwritten. The first answer then removes the second row. The second answer removes by a stale index, which probably lands on a shifted row or runs past the end. The cause is that the callback reads shared state when the answer arrives instead of using what was true at tap time.

The fix is to capture the `CoursesInfo` in a final local when `removeCollectionCourse` starts, read through `removePosition` while it is still fresh. The success branch then removes that object, not an index. Capturing the object instead of the index matters, because an earlier removal would shift indices. Statuses other than 1 still leave the list alone. The teacher and org adapters share the same pattern and need the same capture. The comment on the click handler no longer describes the behaviour and needs updating. A test should favourite two items per tab, tap delete on both rows before either answer arrives, and wait until each list is empty.